The VAST helpers in VastUtils have names that say nothing about what they do. hasChildNode, hasSecondaryChildNode and getLastValue make the wrapper-chain logic in the ad loading and building tasks hard to follow. They need names that reflect the VAST concepts they check for and return, with behaviour unchanged.

Three helpers in VastUtils carry generic names. hasChildNode and hasSecondaryChildNode each null-check the node, look up a child, and return whether that child exists. getLastValue takes an AdContext and yields the URL that AdFetchTask fetches next. The callers show what they really mean. AdLoadTask uses the first check to decide whether to follow another wrapper against VAST_MAX_WRAPPERS, and the second to decide whether an inline ad has arrived. BuildVastAdTask picks which child to merge based on the first check. So I'm renaming them hasWrapper, hasInLine and getNextWrapperUrl.

This is a pure rename. The bodies, the null-argument exceptions and the return values stay as they are, so there are no new edge cases. Every call site has to follow: AdLoadTask, AdFetchTask and BuildVastAdTask. I still need to search the project for any other callers. While I'm at it, I'm renaming value2 to partValue in VastTrackingEvent's time parsing. A compile plus the existing wrapper-chain tests should be enough to confirm nothing changed.